The home screen no longer builds against the new settings model. The clock font, clock style and home alignment enums now live in the data package as FontFamily, ClockStyle and HomeAlign, replacing the old app.usage ClockFont, ClockStyle and ContentAlignment. The stored account record calls its name field "account", not "accountName". The drag gesture handler also expects different parameter types than the home screen passes. The home screen needs to compile and behave as before: the same clock sizing, the same alignment and account name display, and the same app drag behaviour.

The home screen reads several values from AppSettings. It takes `config.alignment` as a ContentAlignment and `config.clockStyle` as a ClockStyle, both from app.usage. It also divides the clock width budget by 3.1 when `config.clockFont == ClockFont.MONO` and by 2.75 otherwise, then clamps the result with k1.a_2.o to between 30 and 56. Now AppSettings is a Kotlin data class whose font, clock style and home alignment fields are typed with data.FontFamily, data.ClockStyle and data.HomeAlign. The old imports therefore point at types the settings no longer use, and the comparison against ClockFont.MONO would be comparing against a different type.

The simplest fix is to swap the three imports for the data-package types. The local variable stays named contentAlignment and is just retyped to HomeAlign, and the comparison becomes FontFamily.MONO. The arithmetic, the 3.1 and 2.75 divisors and the 30..56 clamp all stay as they are. I keep reading `config.alignment` and `config.clockFont`, even though the constructor names them homeAlign and font. The settings file says other parts of the app read fields under other names through read-only aliases. I still need to check that those two aliases exist and return the same values.

For the account, the stored object now exposes `account` instead of `accountName`, so only that read changes. The logic around it stays the same. A null account still gives a null name. If w5.c_2.L finds '@', the name is w5.c_2.X(fullName, '@'), and otherwise it is the whole string.

The DragGestureHandler constructor now wants the drag-end callback wrapped through n5.Function1.of and the selected state as an o0.MutableState. I'll adapt at the call site rather than change the handler, because other callers probably depend on its signature. The cast on `selected` is only valid if the value really is an o0.MutableState, so I need to confirm where it is created. The rebuild condition (handlerChanged, or handler equals the empty marker) stays the same.

A test should check three things. First, a MONO font uses the 3.1 divisor and keeps the 30..56 clamp. Second, an account such as "user@example" shows whatever w5.c_2.X returns for it, while a name without '@' shows in full. Third, a null account gives no name.